SearchBox's public method for checking whether the box has text is spelled isTextFiledEmpty, which is a typo for "field". It reads badly and is awkward to find by name. The method should be spelled correctly, with the same behavior for everything that uses it.

SearchBox exposes isTextFiledEmpty, which returns whether getValue() is empty. The render path uses it to choose the icon. With text present, it shows CANCEL, or CANCEL_HIGHLIGHTED when the widget is hovered and the cursor is over the image. With no text, it shows the magnifier in the same two states. The only problem is the misspelled name. The logic is fine, so I rename the method to isTextFieldEmpty and leave its body alone.

I considered keeping the old name as a deprecated delegate, but this is a small widget method. A clean rename is better than carrying a misspelled alias. Since the method is public, I still need to search the project for other callers of isTextFiledEmpty and update them. Within this class, the icon selection is the only use I need to change. Nothing about behavior changes, so an existing rendering or click test that covers an empty box and a filled box only needs the new name to compile.